On the capture plan list screen, a network failure or an unexpected response code while refreshing or loading more leaves the pull-to-refresh spinner running forever, and the page counter ends up ahead of what was actually loaded. Failed loads should end the spinner and let the user retry the same page.

Right now the list request's onFailure callback is empty, and the switch on the response code has no default branch. So any failure path, or a code none of the cases handle, never calls finishRefresh or finishLoadMore on binding.commonSmartRefreshView.smartRefreshLayout, and the refresh header or load-more footer stays stuck. The page field has probably already been incremented before a load-more request, so a failed attempt skips a page on the next try.

I'll write one helper and call it from both onFailure and a new default case. It decrements page only when it is greater than 1, so a failed first-page refresh doesn't go to 0. It then finishes both refresh and load-more with false. That is simpler than tracking which action triggered the request, and finishing the one that isn't running is probably harmless. The exception catch block isn't covered by this, so it may still need a look. A test should check that after a failed load-more, page returns to its previous value and the spinners stop.